The generated factory classes for use cases and view models still implement an in-project Supplier interface and import SchedulersFacade from several old package locations. The DI setup expects Dagger's Factory contract and a single schedulers package. Until these factories are aligned with both, the graph does not wire together cleanly.

GetInteractiveMapPointsUseCaseFactory currently implements pelravan.model.Supplier and imports SchedulersFacade from scheduling. It holds Provider fields for ComponentFilesRepository and SchedulersFacade, which are probably resolved lazily in get(). Sibling factories have the same problem with different names: some use im.Supplier with ii.SchedulersFacade, others pelravan.model.Supplier with scheduling.SchedulersFacade. The project needs one contract, dagger.internal.Factory, and one home for the facade, schedulers.SchedulersFacade. I am only swapping the interface and the import. The fields, the constructor and get() stay as they are. A custom adapter around Supplier would keep two parallel abstractions alive, so I am not adding one.

This file lives in the same package as GetInteractiveMapPointsUseCase, so it needs no new import. Other factories do need one where their product type sits in a different package, such as the inbox.* or session.attendance.* classes. The other callers and factories that still reference the old Supplier or the old facade packages need a check. The check for this file is that it compiles against Factory and that get() returns a fresh use case built from both providers.